On the suggested entries screen, accepting the selected late entries runs the receipt-deletion job and shows a "Deleting Receipts" progress dialog. Users see a misleading title, and the wrong job runs on their data. Accepting should process the selected entries as late entries, with a matching title. The panel's New, Delete and View buttons should also work the same way they do on the other report panels.

Right now `acceptSelected` checks that something is selected and sets the wait cursor. It then builds a `DeleteReceiptsTask` titled "Deleting Receipts" on `SortConstants.sortColumn`, waits for `isComplete()`, and resets the cursor. So "accept" behaves like a delete. The comment above it only restates that, so I drop the comment with the call. I replace the task with a `LateEntryProcessingTask`, titled "Processing Late Entries", and keep the same owner, sort column and wait loop. I am not merging this into `deleteSelected`. That method keeps its own confirmation and deletion path.

`AbstractReportPanel` is moving to button-level hooks (`newClicked`, `deleteClicked`, `viewClicked`), which the other panels in this change already use. So `deleteSelected` and `acceptSelected` no longer override anything, and their `@Override` tags must go or the build breaks. I keep both methods as they are and have the hooks delegate: New goes to accept, Delete to delete, View to `viewSelected`. I also add `refreshList` as a thin call to `refreshModel`. The callers that use it, and `viewSelected` in this class, still need a check. The empty-selection messages stay in the existing methods, so pressing a button with nothing selected still warns and does nothing. A test should check that accepting a selection runs late-entry processing, not deletion, under the new title, and that each hook reaches the intended method.